In the login dialog, the touchable view goes dark when pressed but stays dark after the finger lifts, so it looks stuck. It should darken only while pressed. The stream read for the page template should also be closed once read, rather than left open.

Today the onTouch listener in LoginDialog applies a black MULTIPLY color filter to the view's background on every touch event, whatever its action. Nothing ever clears it, so the first touch leaves the view permanently darkened. I will branch on the event action. ACTION_UP and ACTION_CANCEL clear the filter. Every other action keeps setting it. Cancel matters because a gesture that slides away or is intercepted never delivers UP, and the view would otherwise stay dark. The listener must keep returning false so the click listener still opens the page. A state-list background would also work, but it means changing the resources rather than this listener, so I am keeping the fix local.

The template loader reads `in` into `out` inside a try that catches every Exception, and it never closes the stream. I will close it in its own try right after that catch. Because the read's catch swallows any Exception, the close still runs when a read throws one, so a finally block is not needed. A test should send a down event and check that the background has a filter, then send up, and separately cancel, and check that the filter is gone. It should also check that a click still goes through.